When the email login screen sends the user on to the main screen, the mobile-number login screen or the login options screen, stale screens stay in the back stack. The "clear everything above the target" behaviour that is requested is silently lost. Pressing back can then return the user to login screens they already left. Navigation from this screen should clear the stack as intended in all three cases.

In LoginWithEmailActivity, each of the three navigation paths builds an Intent the same way. They are the one that clears CopyCountManager and opens MainActivity, gotoLogInWithMobileScreen, and gotoLogInWithLoginOptionsScreen. Each first calls addFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK reaches startActivity. That is why the clear-top behaviour never takes effect. The fix is to call addFlags for NEW_TASK too, so the two flags are OR'd together. Calling setFlags once with both flags combined would work just as well. I'm keeping the two addFlags calls to match the line above and keep the change small. The finish() calls stay as they are.

I'll only touch these three methods. The same setFlags-after-addFlags pattern probably exists in the other login activities, and those still need a look separately. A test should start each navigation path and check that the launched Intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For the MainActivity path, it should also check that CopyCountManager is still cleared first.